On the search results list, pulling up to load more moves the page counter forward before asking. If that later page comes back empty or the request fails, the counter stays advanced, so the next pull skips a page and results go missing. The next pull should ask for the same page again.

In onPullUpToRefresh the code does page++ and then calls getListData(). The response handlers fix nothing for later pages. On an empty result they clear houseItems only when page == 1, and onFailResponse just completes the refresh and shows a toast. So after a failed or empty page 3, the counter is 3, and the next pull asks for page 4. The gap never gets filled.

I could increment only on success. But the request reads page when it is built, so that would mean reworking how the page number is passed. Stepping back in the two failure paths is smaller. In the empty branch I decrement in the else of the page == 1 check. In onFailResponse I decrement only when page > 1, so a failed first load or pull-down refresh never drops below 1. A test should pin that a pull after an empty or failed later page requests that same page again, and that a failed first page leaves the counter at 1.